The chat screen records usage in Firestore after every reply. It appends the exchange to the user's `UserInfo` document, bumps prompt and token counters, updates per-prompt statistics, stores prompt entries in numbered `Prompt` documents, and marks blocked accounts. All of these calls go through opaque single-letter helpers whose meaning is unclear, so the code is hard to read and review, and risky to change. It should use the ordinary, named Firestore client API instead. The same documents, fields and counters must still be written, and the success and failure handling must stay as it is.

The usage-logging block in `HomeActivity` sends its writes through calls such as `firestore.a("UserInfo").b(uid).c(value, "data", more)` and `.d(s8.i_2.b(...), s8.j_2.b(1L))`. Values come from `s8.j_2.a`, a `s8.j_2.b_2` built from `Arrays.asList`, and a merge-style option `s_2.d`. The instance itself comes from `FirebaseFirestore.b()`. From how they are used, `a` reads as a collection lookup and `b` as a document lookup. `c` and `d` look like multi-field updates: `c` takes a plain field name and `d` takes a field path. `s8.j_2.a` behaves like the server timestamp (a sibling file names the variable `serverTimestamp`). `s8.j_2.b(n)` is an increment, `s8.i_2.b` builds a multi-segment path, and `s_2.d` is probably the merge option. None of this can be read from the names, and the other classes that touch Firestore need the same treatment, so I want one consistent vocabulary across them.

I will move every call onto the standard API. That means `getInstance()`, `collection(...)` and `document(...)`, `update(...)` with `FieldValue` and `FieldPath`, and `set(..., SetOptions.merge())`. I am not adding a local wrapper with friendlier names. A wrapper would only add another layer readers must learn, while the public API already documents itself. The argument order needs care. The existing `c` call takes the value first and then the field name ("data"), followed by name/value pairs. `update` wants the field name first, then its value, then the pairs. Getting that order wrong would write `hashMap1` under the wrong key or fail outright.

For the array union I am passing `dataValues` straight to `FieldValue.arrayUnion`, which takes varargs. The array spreads into one element, `hashMap1`, so it matches the old list-based union and does not nest an array inside the field. That makes the `java.util.Arrays` import unused, so it goes. The per-prompt counters use `FieldPath.of("NewData", chatMessageModel.key, "count")` and the matching `lastUseDate` path. Keeping these as separate segments matters, because a dotted string would be split again on any dot inside the key. The `Tokens` document write is the clearest case. Its date segment comes from `"MMMM dd, yyyy"` and contains a space and a comma. It has to stay a single `FieldPath` segment, next to the `androidVersion`/`"1.3"` path, with both incremented by `tokenCount`.

The behaviour around these calls must not move. That covers the `lastTokenCount2 == 0` split and the `TaskDispatcher` listener numbers attached to each task. It also covers the choice between `App.lastDocumentName` and the next numbered document, and the merge write of the `Blocked` map followed by `App.blocked` and the `blocked` preference. The `update` calls still fail if the target document does not exist, exactly as before. I am not changing that semantics here.

The same cleanup is needed elsewhere. The other chat activity's `saveToFirestore`, `App.onCreate`, `AppHelper`'s user save and `FetchCompleteListener`'s snapshot reads (switching to `exists()`, `getData()`, `contains()` and `get`) all need it. Any remaining uses of the `s8` helpers in the project still need a look so nothing mixes the two styles.

A test should run against an emulator or a mocked `DocumentReference`. It should pin down that `UserInfo/{uid}` receives an array union of exactly one map under `data`, a server timestamp under `lastActiveDate`, and increments of 1 for `prompts_count` and of the token count for `token_count`. The last one applies only in the non-zero branch. It should also check that the per-prompt fields land under `NewData.<key>` even when the key contains a dot. It should check that the `Tokens` date field is a single literal key. Finally, it should confirm that the set-with-merge writes keep existing fields in the document.